On the account-cancellation reason page, choosing the free-text "other" reason and typing into its box should make the typed text show in that box, along with a live character count against the limit (e.g. "6/50" for six characters). Today this isn't reliably reflected on screen, and users can't tell what they entered or how much room remains.

PersonAccountCancelReasonActivity lists cancellation reasons in a RecyclerView (R.id.rv), and selecting an entry's container reveals a free-text box, R.id.edit_view. What I care about is what the user sees once they type: the text itself and a counter in the form "count/50". The item at adapter position 5 is probably the "other" choice that opens the box. That is worth checking against the reasons served from the p4/person fixture, because if the order there changes, the tap lands on the wrong row.

I'm pinning this with a screen-level test rather than reading the EditText's value or poking at the adapter. The test taps the row, sets six Chinese characters, settles the device, and then asserts that the rendered screen contains both the text and "6/50". That way it catches a counter that isn't wired to the text watcher, as well as a box that isn't actually visible. Counting CJK characters as one each is the edge case this covers. A separate test pins the related close behaviour on the refusal page.